Each greenDAO DAO binds an entity's columns twice. One copy takes the Android SQLiteStatement and the other takes greenDAO's DatabaseStatement, and the two are kept in step by hand. In LabelEntityDao that means sixteen column positions, several null checks and the repeat-time converter, all written out in both places. Any schema edit has to be made twice, and a mismatch would quietly write different values depending on which path runs. I want one binding definition per DAO, with identical behaviour on both paths.

Today bindValues(SQLiteStatement, LabelEntity) clears the bindings and then binds columns by position. It binds _id, name, promptLanguage, startWeek, endWeek, repeatSearch and repeatTime only when they are non-null, and it passes repeatTime through repeatTimeConverter.convertToDatabaseValue. The date fields, targetCount, repeatTag and createTime are bound unconditionally with bindLong, with createTime at position 16. Judging by the comment I want to leave, the DatabaseStatement overload above it in the class should carry the same sequence, so this SQLiteStatement version duplicates it. ClockEntityDao, CurriculumEntityDao and LabelProgressEntityDao follow the same pattern with fewer columns.

The cleanest fix is to make the SQLiteStatement overload wrap the platform statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps the abstract method signature AbstractDao requires. I could go the other way and have the DatabaseStatement version unwrap to SQLiteStatement, but a DatabaseStatement is not always backed by the platform class, so delegating toward the abstraction is the direction that always works. Before relying on it, I need to confirm that the other overload starts with clearBindings and that its null handling, converter call and boolean-as-1/0 mapping (in ClockEntityDao) match what I'm removing. If they differ anywhere, delegation changes behaviour, and I should fix the surviving copy first. Each call allocates a small wrapper object; per-row that cost is probably negligible. The change needs the StandardDatabaseStatement import in all four DAOs.

One caution: greenDAO's generator may overwrite these files on regeneration, so I should check whether they are marked as kept or note the risk. A test should insert entities through both statement paths with some nullable fields null, a populated repeatTime list and, for clocks, both boolean values. It should then read them back and assert the rows are identical.